The weather widget builder no longer compiles against the shared widget APIs. The builder contract's method is now called build rather than build2. The size enum uses upper-case constants. The detail-route helper takes optional arguments as a map instead of separate parameters. The weather widget needs to build and render again, with its empty-state layouts and its detail deep link behaving as before.

WeatherWidgetBuilder overrides build2 from WidgetBuilder. When the style is not a WeatherStyle, it picks an empty layout by matching WidgetSize.Small, Medium and Large. Further down, in the route it builds, it passes imageUrl = null and left = 320 as named arguments. Those names now disagree with the shared code in three ways. The builder method is build. The WidgetSize constants are SMALL, MEDIUM and LARGE. Extra route arguments go through a single extraMap parameter. The other builders (Photo, Calendar, XPanel) are moving to the same names, so I am aligning this file with them rather than adding compatibility shims.

The fix is mostly renaming. The override becomes build with the same signature. The when branches use the upper-case constants and still map to view_empty_small, view_empty_medium and view_empty_large, so the when stays exhaustive. The route call folds the two values into mapOf("imageUrl" to null, "left" to 320), which is how PhotoWidgetBuilder now passes the same pair. Callers of build2 elsewhere probably still need updating. A test should check that each size still selects its matching empty layout, and that the deep link still carries both extra keys, imageUrl with a null value and left as 320.